The archive does not read back everything the configuration editor writes. Compress roles saved by the editor are ignored. The web-service worklist forward is looked for under the wrong group and key names. The DICOM-image-to-IAN forward and the worklist/store matching settings are never loaded. Nothing from the general module configuration is loaded either: the HL7 and XDS connections, HL7 forwards, HL7 file importers and the EHR/resend adapters. A configured archive therefore silently runs without these features. The archive should load all of these sections as the editor lays them out, fail clearly on dangling connection references, and still start when the general module configuration is absent.

Today DcmSrvCfgLoader reads compress roles only from the section CompressRoles/CompressRoles. The editor, however, stores them as separate sections under the CompressRoles group (CompressRole1 to CompressRole3), so no role is found. The worklist forward is read from WebServices/MwlForward with the key MwlForwardName, but the editor places it at Forward/WS-WorklistForward with WS-WorklistForwardName. The loader has no code at all for Forward/DcmImg-to-IAN, General/WrklistStoreMatching, or anything in the general module configuration. The cause is the same each time: the loader's idea of the layout does not match what the editor produces.

For the compress roles I could hard-code the three section names. I would rather collect the entries of every child section of the group, because the editor's numbering could grow. That calls for a small helper next to entries() that walks getChildNodes() of the group node. The worklist forward only needs the right group and key names. The DcmImg-to-IAN forward reads its flags, destination AETs and thread group; the thread group defaults to the entry's name, in the same way as the HL7 forwards. For WrklistStoreMatching I install a fresh, inactive config before the loop. A reload that drops the entry then leaves matching switched off instead of keeping stale settings, and DaemonSleepTimeSec defaults to 20. For DbGuard I want an empty RunHost to mean "any host", so the default becomes empty rather than "*". DbGuardCfg still needs a check that it really treats empty as any host.

The HL7 part comes next. The HL7 client connections and the XDS consumer and source connections come from AdapterValuesLoaderFac, the global code maps named like <name>_HL7Connection. Of the consumer connections I keep only the registry kind, because that is the only type the adapters accept. After that I read TMEDConfig, using reloadConfigurationFor or getConfigurationFor depending on the reload flag. If that configuration is missing I log it and return, so a site without HL7 still starts. The connections are loaded before this point, so they stay available either way. Each HL7 forward is registered once per message type, keyed by incoming connection and type, so dispatch can look it up directly. It is also registered once under its name with the whole type list. An unknown destination connection throws. For file importers, folders go through containerPath so relative paths land in the configuration folder. A blank BackUpDir means no backup, and the messages are deleted. SortFilesAsc is true unless it is explicitly "false".

The adapters live in the sections of group Spirit-EHR-Adapter. Their name key differs by type and only begins with Spirit-EHR-AdapterName (for example Spirit-EHR-AdapterNameResend), so I match the key by prefix and fail if none is found. Every connection reference is resolved against the connections loaded before it and throws when it does not exist; a shared helper handles the HL7 references. A dummy XUA token is built only when DummyTokenUsr is set. The section Spirit-Resend-Adapter yields the resend adapter type with its extra fields and group defaults derived from the name. All other sections yield the plain adapter.

This makes the loader depend on the adapter, HL7 and XUA classes, and DcmDeviceCfg needs the matching add and get methods. Those methods still need a look. The test device that loads the configuration can seed code maps and a TMEDConfig tree.

Tests should pin these points: roles spread over several CompressRole sections all arrive; the worklist forward and DcmImg-to-IAN load from the Forward group; a missing TMEDConfig is tolerated; an HL7 forward naming an unknown connection throws. They should also pin that a resend adapter entry with a suffixed name key, PixFeedConnection, XdsConsumer and XdsSource resolves to the right connection objects, keeps its LastUpdDateFilter, thread groups and UsedRetryMarker, and can drive the re-send patch orders.